The share-poster QR code in `SharePictureObserver` is built through a class imported under the alias `QRCodeWriter` from an unclear package. Its methods have meaningless names: `a(...)` encodes, and `n()`, `j()` and `f(x, y)` read the matrix. That makes the code hard to read and tied to an opaque dependency. The code should use the standard ZXing writer and matrix API directly, as it already does for `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`, so that the poster keeps rendering the same QR code.

Right now `SharePictureObserver` imports `com.bravavik.android.v8.b` as `QRCodeWriter` and calls `a(url, BarcodeFormat.QR_CODE, QRCODE_SIZE, QRCODE_SIZE2, options)` on it. The options map carries the margin hint set to 0 and an error correction level. The result is then read with `n()` and `j()` for width and height and with `f(x, y)` for each module. The argument list matches ZXing's `Writer.encode` signature, and the width, height and get usage fit `BitMatrix`. So I think this is the real ZXing writer behind unclear names. The file already pulls in the genuine `com.google.zxing` types for format, hints and error correction.

I'll replace the alias with a direct import of `com.google.zxing.qrcode.QRCodeWriter`, call `encode`, and use the Kotlin properties `width` and `height` and `get(x, y)`. The pixel loop that centres the logo using `halfW` and `halfH` stays as it is, and so does the `-0x1000000` colour for a set module. The `WriterException` handling still applies to `encode`. The `Logger` alias from another unclear package is left alone because it isn't part of the QR path. The same swap is needed in `ZmX5WebViewHelperRegisterHandler14`, which builds an invite QR code through `b().a(...)` and an aliased `BitMatrix`. Other callers of these aliases still need a look. A useful test would encode a fixed URL with the same hints and check that the matrix dimensions and a sample of module values are unchanged. It should also confirm that the composed bitmap still has the logo centred.